The press-and-hold voice recorder in the compose-message screen leaks and misbehaves in several situations. If the hold gesture is interrupted (the system cancels the touch), the recording is never stopped. Closing the recording dialog mid-recording leaves the recorder running, and so does leaving the screen. A failed prepare or a failed stop leaves the recorder unreleased, which can keep the microphone busy and break later recordings. A second DOWN while already recording can start a new recorder on top of the old one. Recording should always end cleanly and free the microphone, however the gesture or screen ends.

Right now onRecordTouch starts recording on ACTION_DOWN and stops only on ACTION_UP, and only when isRecording is true. When the system sends ACTION_CANCEL instead, for example because the touch was stolen or the dialog lost focus, nothing stops the MediaRecorder. In stopRecording, stop(), release() and the null assignment all sit in one try block. A throw from stop(), which MediaRecorder does for very short or empty recordings, skips release() and leaves a live recorder in the field. The catch around prepare/start in the start path also never releases the recorder it just built. The teardown that clears the handler and disposes messageDisposable does nothing about mediaRecorder either.

My plan is to handle each exit path directly rather than add a separate state machine. ACTION_CANCEL falls through to the same branch as ACTION_UP, so an interrupted gesture is treated as a normal release. ACTION_DOWN calls startRecording only when not already recording, which prevents a second recorder from replacing the first. In stopRecording, I move release() and the null assignment out of the try so they run whether or not stop() throws. The prepare failure path releases the recorder and nulls it. The dialog gets a dismiss listener that calls stopRecording if isRecording is still true, so back-press or an outside tap ends the recording properly. In the activity teardown, if mediaRecorder is non-null I clear isRecording and release it without calling stop, because at that point the recording is no longer wanted.

Edge cases need care. The UP/CANCEL branch probably dismisses the dialog, and that dismissal fires the listener. By then stopRecording has already run and cleared isRecording, so the isRecording guard is what stops a double stop. The short-recording check (1000 ms or less) still runs after release, so short clips are still dropped. Releasing in teardown without resetting other state is fine because the activity is going away.

Tests should cover these cases. A CANCEL after DOWN must stop and release the recorder. Dismissing the dialog while recording must do the same, and only once. A stop() that throws must still leave mediaRecorder null. A failed prepare must leave no recorder behind. A repeated DOWN must not create a second recorder.